Searching for a word that has not been searched before does nothing today: no result list appears and the caller is never told about success or failure. A new keyword should show the currently loaded menu's ads whose titles match it, so search works from the first try.

Right now the search entry point only looks in `cachedData` under `cacheKey`. On a hit it validates the keyword, sets `adList` and calls `onSuccess`. On a miss the `let` just yields null, so the function returns silently and neither listener method fires. A first search therefore leaves the UI waiting forever. What the miss path needs is the list already loaded for the current menu. I'll look it up in `calledSubCateData` when `subCate` is set, otherwise in `calledCateData` under `cate.orEmpty()`, and pass it to a search handler that filters by title with `cacheKey` and reports to the listener.

I'm filtering the loaded menu locally rather than sending a new server search. That gives an instant first page, and later pages can still come from the server through `loadNextAdList`. One gap remains: if no menu list has been loaded, the miss path still calls no listener. The test should load "CPA", search "i", check that the titles come back as High and Mid, and check that `calledSearchData["i"].isBaseData` is true.